Event posting in the click listener still goes through the app's own `EventDispatcher` wrapper in `app.upload`. Other posts across the app are moving to the greenrobot `EventBus`. The `MaterialEvent` posted after a material insert should reach the same bus that subscribers listen on, so material-list refreshes keep working.

Right now `MultiActionClickListener` inserts the material through `materialDao()` and then posts `MaterialEvent` via `EventDispatcher.getInstance()`. After that it dismisses the dialog. Neighbouring code such as `DimenSaveResultHandler` is being moved onto `org.greenrobot.eventbus.EventBus.getDefault()`, which `GlassMainActivity` already uses. If this one post stays on the old dispatcher, any subscriber registered with greenrobot's default bus probably stops receiving `MaterialEvent`. Callers would then see stale material lists. I'll swap the import and the call and keep nothing else different.

The order has to stay the same: insert first, then post, then dismiss, as the comment says. I'm not adding another wrapper or indirection, because the other call sites already use `EventBus.getDefault()` directly. I still need to check whoever handles `MaterialEvent` and confirm it registers with the greenrobot bus and has an `@Subscribe` method. I also need to check whether `EventDispatcher` has other users before anyone removes it. A test should insert a material through this listener and assert that a subscriber on the default bus receives exactly one `MaterialEvent` before the dialog is dismissed.